Every Robolectric test class in the app's tests carries its own copies of the same screen-driving helpers: starting the screen another one launched, tapping, typing, handing results back, reading a view's text, measuring a RecyclerView row, and running database work off the main thread. The carrier tests even borrow helpers from the car-browse test class. The copies have begun to drift. The carrier tests should use one shared set of user-level helpers, with no copies of their own and no reliance on another test's internals. The scenarios and assertions should stay the same.

The carrier test class now defines its own start, follow, back, tap, type, text, row, onIoThread, pickCity, tile and mine. It also reaches into CarBrowseTest for row and waitText when it walks the brand, series and model pickers. Several steps are spelled out inline each time. Clearing the database is a FutureTask that calls clearAllTables. Logging out sets a null token on RuntimeEnvironment's application. The WeChat payment reply is a raw "pay_weichat" broadcast with errcode "0". The cancel dialog is answered by clicking ok_tv on ShadowDialog's latest dialog. A launched intent is read with shadowOf(x).getNextStartedActivity(). FindCarJobsTest and CarBrowseTest hold near-identical versions of the same things. So any fix to how a screen is started or how a result is returned has to be made several times.

TestApp already owns the stub server, waitFor and login, so it is the right home for the shared helpers. I'm widening it to cover the rest: started, next, follow, back, tap, type, text, row, waitText, onIo, clearDb, logout, confirm, weChatPaid, entry and mine. Each test then does `import static com.obdator.TestApp.*`. I considered a common base class, but the tests already call TestApp statically. A base class would also tie the runner and fixture setup to inheritance. Static helpers keep each test free to set up as it does now.

In CarrierTest that means deleting the private copies and their now-unused imports: EditText, Robolectric, RuntimeEnvironment, ShadowAlertDialog, Callable, FutureTask and the CarBrowseTest import. The inline blocks become calls. The FutureTask clear becomes clearDb(). The null token becomes logout(). getNextStartedActivity becomes started(quote), and the colour-picker hop becomes next(outside, OuterActivity.class). The cancel flow uses confirm(), and the pay broadcast uses weChatPaid(). dao::getCount goes through onIo. tile() only had two callers. carrier() now finds the home fragment's carrier_ll inline. myOrders() becomes entry(R.id.carrier_ll, MyCarrierActivity.class), which should open the person centre and follow its carrier row the way tap(person_tv) plus the person tile did. I'll check that entry really switches to the person tab first, or the test lands on the wrong fragment.

There are a few type edges. The old follow took an Object and accepted either a View or a view id. The brand row was passed as waitText(...).getParent(), which is a ViewParent. If the shared follow takes a View, that argument needs a (View) cast. answer used to return the started Intent. It can become void and hand started(screen) straight to receiveResult, but only if no caller in this file uses the return value. I'll search before narrowing it. The shared row helper must keep the same 1080 by 1920 measure and layout, or findViewHolderForAdapterPosition may return null for rows past the first screen. mine must still filter on MyApplication.userId, since contacts() and the order lookups depend on it.

rowText and tab stay private here. They are carrier-specific: one reads tile_tv, the other picks a fragment's recyclerview. pickCity has been deleted from this file, so I need to confirm nothing here still calls it. If another test needs it, it belongs in TestApp. FindCarJobsTest and CarBrowseTest get the same treatment alongside this, so their duplicate HTTP, thread and dialog helpers go too.

No new assertions are wanted. The check is that every existing scenario in this class still passes unchanged. That covers the route picker's toasts and the nine-newest recent routes. It covers the quote's ¥800 and its tel: and LoginActivity launches, and the brand/series/model walk back to the car form. It also covers cancellation to 已取消 and the WeChat dialog closing. If any of these change behaviour, the shared helper differs from the copy it replaced, and that has to be settled in TestApp, not patched back here.